DashFolderView registers two things when it is built: an SDK listener and a package receiver. Calling unregister() today releases only the SDK listener, so the package receiver stays registered after the view is gone. That leaks the receiver and keeps package events reaching a dead view. unregister() should release both.

Right now the constructor's doc comment admits the mismatch. It says both an SDK listener and a package receiver are registered, but unregister() releases only the SDK listener. unregister() calls LauncherSdk.unregisterSdkListener with the scene's activity and stops there. That leaves packageReceiver attached to the context. The context probably holds a reference to the view through it, and it keeps delivering package broadcasts after teardown. The fix is to also call unregisterReceiver(packageReceiver) on UIAndroidHelper.getContext(). That is presumably the same context used to register it, which I should confirm in the constructor so the two calls match.

Android throws IllegalArgumentException when a receiver isn't registered. unregister() may be called twice, or after a failed registration, so I'll catch that and log a warning with TAG rather than crash. I'll update the doc comment to say both are released. A test should call unregister() and check that the receiver no longer gets package broadcasts, and that a second call doesn't throw.